The double-buffer monitor's listener is hard to read and partly misleading. The callback that fires when a window's back buffer turns out not to be hardware accelerated is named as if the buffer were accelerated. In the failure-tracking code, a local `Counter` is named `gc` while the `GraphicsConfiguration` is named `g`, so the two are easy to confuse. The callback name should match the event it reports and the names should be consistent, so that people implementing listeners and maintainers reading the code are not misled.

The monitor checks whether a window's buffer is accelerated. When the check fails, it calls `this.listener.onAcceleratedBuffer(gc, c)` and then tries a short-run repair through `verifyAcceleration`. That callback fires on the unaccelerated path, so its name says the opposite of what happened. I am renaming it to `onUnacceleratedBuffer` and updating the call site. The default method body is empty, so behaviour does not change. Any subclass that overrides the old name without @Override would silently stop being called, though. I still need to search the project for overrides and @Override uses and rename them together.

In `recordFallback` the parameters are `(GraphicsConfiguration g, ...)` and the local is `Counter gc`. That reverses the meaning `gc` has everywhere else, including `isBufferHealthy(GraphicsConfiguration gc)`. I am making `gc` the configuration and `failures` the counter in both methods, and fixing the @param tag. The logic stays as it is: the count starts at 1 or is incremented, and a configuration counts as healthy while it is missing from the map or its count is below 60. I am deliberately not touching that threshold or the map handling.

Because this is a rename, a useful test is a listener subclass overriding `onUnacceleratedBuffer` that checks it is invoked when acceleration is lost. A second test should check that `isBufferHealthy` returns false after 60 recorded fallbacks.